The app's order screens hardcode full request addresses inline, and those literals have drifted apart: the same order-details and evaluation endpoints appear under different hosts and path prefixes in different screens. Requests should go through one shared definition so every screen reaches the same backend.

In the evaluation screen, getData builds its HttpRequestParams for an order without a pre-supplied item from a literal order getDetails address. The submit path does the same with a literal houseEvaluation address. Other screens call the same operations with literals under different hosts and path prefixes. So which server a call reaches depends on which screen makes it, and switching environments means editing every file. That scattering is the cause.

The project has a Constant class, which I'll import. I'll point order details at Constant.ORDER_INFO and evaluation submission at Constant.PINGJIA_ORDER. Everything else stays as it is: the orderId, targetId, type and content parameters and the callbacks. I prefer shared fields to a per-file base URL because the other screens move to the same names, including EvaluateYZActivity, YZEvaluateHolder and ShopEvaluateActivity. I still need to confirm those fields exist in Constant and hold the intended host and path. A test should check that both requests in this screen go to the same URL the other order and evaluation screens use.